The shop list screen and many other screens still send their API requests over plain HTTP. Every backend call in the app should use HTTPS, keeping the same hosts, paths and request parameters, so that all traffic goes over one consistent scheme.

In this activity, `init` sets `url_shop` to the storeList endpoint with an `http` scheme. The search branch in `onClick` builds `url_search` for searchStore the same way. Both requests carry the same `sign` param from `NetClient.MD5` along with the other shared params.

`NetClient.URL` looks like a shared base to build from. But its host differs from the one these literals use, and routing through it would change which server is called. So I only switch the scheme on each literal and leave hosts, paths and params as they are. `NetClient.FILEURL` and `NetClient.URL` themselves move to `https`, which probably also affects any file or image links built from them.

The hardcoded `http://` strings are scattered across many activities and fragments, so I need a project-wide search for any I miss. A test should check that each request URL starts with `https` and that its host, path and params are unchanged.